The download service misbehaves in three cases. A start request that arrives while a download is already running is ignored, but the service never counts it as finished, so it can stay alive. If the server ignores the resume request and sends the whole file, the saved file comes out corrupt. Any other failing status fails silently, with no error reported. The service should stop cleanly, produce correct files and report server errors to listeners.

Today `onStartCommand` sees `downloading` set and returns `lastStartId` without queuing the intent. The dropped start is never handed to the IntentService queue, so its start id is never stopped. The returned value is also a start id where a start mode is expected. Calling `stopSelf(startId)` right away is not the answer: that id is now the newest, so the call would stop the service in the middle of the running download. Instead I pass an empty `Intent` to `super.onStartCommand`. It is queued behind the current work, and the service stops itself once the queue drains. I still need to check that `onHandleIntent` treats an intent with no action or url as a harmless no-op.

On the HTTP side, only 200 and 206 write anything. Every other status falls through with no error and reaches the state checks, which probably finalize a temp file that is incomplete. I want a 200 to mean the server ignored the range, so `offset` resets to 0. The temp file gets `setLength(offset)` before the seek, which drops stale bytes past the resume point in both cases. A 416 means the temp file already holds the whole file, so it should still reach the finishing checks. Any other status sends `sendError` with the status line, clears `downloading` and returns.

Tests should cover these cases:
- A 200 over a partial temp file gives an exact copy of the body.
- A 206 appends correctly.
- A 416 finishes the download.
- A 404 or 500 broadcasts an error and does not finalize.
- A second start during a download no longer keeps the service running.